The job29 test stubs the user summaries endpoint with a body that does not match the real API. The stub carries total_order_amount and total_bonus both at the top level and inside data, and it has no status flag. It should mirror the real response so the earnings and settlement screens are tested against data they actually receive.

Right now, job29_salesIndexAndIncomeLeadToEarningsAndSettlement replies to /api/agency/user/summaries with total_order_amount and total_bonus in two places: at the root and again inside data next to the user object. Because of that duplication, the test could pass whichever place the screen reads from. If the code reads the top-level fields, the test will not catch it even though a real response probably only has them under data. The stub also has no status field, which a real successful response probably includes.

I will change only the stub. It becomes a status true wrapper whose data holds user (id 1, username Me, level_id 5), total_order_amount 1200 and total_bonus 300. The values stay the same, so the existing assertions later in the test should still hold. If one fails, that points to code reading the root, and that code should be fixed rather than the fixture. The other replies in this test stay as they are.